The database helper's read-only accessors for favorites, messaged listings/buildings and hidden listings/buildings are plain getter functions, while Kotlin callers such as the hidden-listings manager already read them as properties (dbHelper.hiddenBuildings, dbHelper.hiddenListings). These accessors should be exposed as properties with the same names so those callers compile and the helper reads like idiomatic Kotlin, with the same results as today.

Right now PmDbHelper offers getAllListingFavorites, getAllBuildingFavorites, getAllMessagedListingIds, getAllMessagedBuildingIds, getHiddenListings and getHiddenBuildings as zero-argument functions. Each one goes to readableDatabase on every call, either returning a FavoritesTable or HiddenListingsTable result directly or walking a MessagedTable cursor into an ArrayList inside use. HiddenListingsManager reads dbHelper.hiddenBuildings and dbHelper.hiddenListings with property syntax, and Kotlin does not map a Kotlin-declared getX() function to an x property, so those reads need real properties. I am turning each accessor into a val with a custom get() and keeping the body unchanged. A get() with no backing field still queries the database on every read, so callers keep seeing fresh data after favorites, messages or hidden items change. A plain val initialised once would cache a stale snapshot taken when the helper is built, which is why I am not doing that.

The same rename reaches the manager, whose own getHiddenBuildings and getHiddenListings become properties that delegate to the helper. Other Kotlin callers that still call the getX() forms need a search and update to the new names. Java callers keep working, because the property getters compile to the same getX() method names. A test should check that reading a property twice, with an insert or a delete in between, returns the updated list, so that no caching slips in.